After a successful fingerprint unlock on the password-entry screen, the app opens the main screen but leaves the password screen in the back stack. Pressing Back then returns to the lock screen instead of leaving the app. Once the user is authenticated, that screen should close.

In FingerprintAuthCallback's success path, "input" mode only starts MainActivity from the stored context and does nothing else. The activity that requested authentication stays alive under MainActivity, so Back lands on it again. The fix is to finish the calling screen right after starting MainActivity. The "create" branch already assumes its context is a CreatePasswordActivity and casts it. I follow the same pattern and cast to InputPasswordActivity in the input branch. I choose this over an intent flag such as clearing the task because it touches only the one screen and leaves the rest of the stack alone.

The edge case is the cast. If the callback is ever built in "input" mode with a context other than InputPasswordActivity, it throws. Casting to Activity would be more forgiving, but matching the create branch keeps the contract explicit. I still need to check that every place that creates the callback in input mode passes that activity. A test should pin two things. After a successful fingerprint in input mode, MainActivity starts and the password activity is finishing. Back from MainActivity should not show the lock screen again.